The main screen's drawer listener does not build. Its callbacks do not match what the drawer expects, and several of its imports point to packages that do not exist. Opening the drawer should refresh the tab colours, and closing it should apply a pending theme switch. That behaviour needs to work again.

Today `DrawerListener` overrides methods called `c`, `a` and `b`, each taking only a `View`. None of these are members of `DrawerLayout.DrawerListener`, and `onDrawerStateChanged` is missing entirely, so the class cannot satisfy the interface. From what each body does, `a` is the open callback because it calls `MainActivity.updateTabColors`. `b` is the close callback because it checks `activity.pendingThemeSwitch` and switches on the `ThemeManager` theme. `c` is empty and matches the slide callback, which also needs the `slideOffset` float. I rename them to `onDrawerOpened`, `onDrawerClosed` and `onDrawerSlide`, and add an empty `onDrawerStateChanged`. I leave the bodies alone.

The imports need fixing too. `ThemeMode` lives in `app.theme`, which is also used for another activity's `ThemeMode` import, and `Analytics` and `SessionHelper` resolve from `analytics` and `session`. The checksum and signature names have no packages of their own. The shared check class is `app.security.IntegrityCheck`, so I import it under the aliases `ChecksumVerifier` and `SignatureCheck`. That keeps the existing call sites in the body unchanged instead of rewriting every reference. The body's calls to those aliases still need a look to confirm that each method name exists on `IntegrityCheck`.

A test should check two things. Opening the drawer should update the tab colours. Closing it with `pendingThemeSwitch` set should apply the theme, and closing it without the flag should leave the theme unchanged.